The store/group picker no longer builds against the current helper and adapter APIs. The store-list adapter exposes its item listener and current rows through plain accessor methods rather than properties. The check-in helper's store-group list is now read-only, and its store conversion can contain null entries. The picker should build again and behave as before: offline filtering, single-store selection on click, and group filtering all work, and missing stores never show up as rows.

Today `SelectStoreGroupFragment` assigns `productReceiptAdapter.onItemListener` and reads `productReceiptAdapter.currentData` as properties. Neither form matches what `SelectStoreAdapter` offers now. Some sibling adapters also declare their own `currentData` with a different JVM getter name, so the property name is probably ambiguous across the adapter family. I will call `setOnItemListener(this)` and `getCurrentData()` explicitly. In `onItemClick` the `let` over the current rows and the `is SelectStoreModel` check stay as they are, so at most one store keeps its checked state. I am not adding a wrapper property on this adapter, because the fragment is its only reader here.

The offline load assigns the result of `CheckInHelper.storeModelsToSelectStoreModels` straight to `storeList`, which is typed `List<SelectStoreModel>?`. The helper's list probably allows null elements now, so I will drop them with `filterNotNull()` before assigning. A null entry would otherwise leak into offline filtering. The existing comment holds: `storeList` is replaced before the UI update is posted.

`getStoreGroups` now seems to hand back a read-only list of non-null `SelectGroupModel`. I will retype `storeGroup` as `List<SelectGroupModel>` rather than copying into a mutable list. Any code that mutated `storeGroup` or expected null groups in `BottomSheetSelectGroup` still needs a check. A test should show that null entries from the conversion never become rows or filter results, and that clicking a store leaves only that store checked.